The share link for a sticker in the preview screen hardcodes the content provider authority string. If the authority differs between builds or variants, shared URIs break. The share URI should always use the authority the app is actually built with.

When a sticker preview is tapped, StickerPreviewAdapter expands the preview and builds shareUri. It uses the content scheme and a literal authority, "com.dornedor.revengers.sticker.stickercontentprovider", followed by the stickers_asset path, the pack identifier and the image file name. That literal has to match whatever authority the manifest and build declare for the sticker content provider. It only holds as long as nobody changes the application id or adds a variant. I want to read the authority from BuildConfig.CONTENT_PROVIDER_AUTHORITY, which probably comes from the Gradle build where the provider's authority is also set. That gives one source of truth instead of a second copy to keep in sync.

This needs the BuildConfig import from the app package. I should check that the build actually defines that field, and that the provider and any other hardcoded uses agree with it. The path segments stay as they are. A test should check that the built share URI's authority equals the BuildConfig value and that the path order is unchanged. Related cleanup elsewhere replaces magic values with named constants in the same spirit.